In the account detail screen, the code that loads payment pages uses misleading local names. The cast result is called `listView` though it is not a view, and the extracted list is `result2`. Rename them so the page-handling logic reads clearly, with no change in behaviour.

In AccountDetailActivity, the result handler casts `result` to AccountPaymentListResult inside a try block and stores it in a variable named `listView`. It then pulls the PaymentDetail list into `result2`. On refresh it clears `paymentDetails`, appends the list when it is non-null, and calls `notifyDataSetChanged` on the adapter. `listView` suggests an Android widget, which is confusing in a class that extends RefreshableListViewActivity. `result2` says nothing about what the variable holds. I'll rename them to `pageResult` and `details`, since the object is one page of results and the list is its payment details.

This is a purely local rename. The cast, the clear on `isRefresh`, the null check before `addAll`, and the adapter notification all stay exactly as they are. The comment about a failed cast leaving the list unchanged still holds. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed beyond the existing behaviour staying green.